The cinematic VFX keeps its own hard-coded table of class colours, copied from the HUD's class accent. Its comment says the two are meant to match. Nothing enforces that, though, so adding a class or retuning a colour in one place lets the cinematics drift from the HUD. Cinematic effects should always tint with exactly the same per-class colour the HUD shows, taken from one place.

Right now ClientCinematicVfx builds each cinematic's colour through a private classColor(String) switch. Its doc comment says it holds "the same class colours as the HUD's class accent", and it falls back to a default for unknown ids. ClientEvents has an equivalent private classAccent switch. The two tables are duplicated by hand, which is the root of the drift risk. The values look identical today, but the HUD version is probably the one people will edit. I'd rather make ClientEvents.classAccent public and have the cinematic constructor call it. The other option is moving both into a new shared colour utility, but that's more churn than this needs. ClientCinematicVfx already lives in the client side, so importing ClientEvents adds no new cross-side dependency.

The edge cases stay the same. classId is already normalised to "" when the packet carries null, so the switch never sees null, and unknown ids still reach the default branch. Only the RGB bits get used later through withAlpha, so the alpha the accent values carry doesn't matter. A useful check is that a cinematic for each class ends up with the same colour as ClientEvents.classAccent for that id, the default included. The test helpers being moved into JobSteps is separate cleanup and doesn't touch this.